When the game category list fails to load, the error view's Retry button is wired to a listener class that is going away as the screens' click listeners are reorganised. The category screen must keep a working Retry button after that reorganisation. The listener also needs a plain way to reach the screen from the loading task.

Today the category-loading AsyncTask in GameCategoryActivity handles an empty or null category list in onPostExecute. It shows errorView and gives btnRetry a RetryListener built from the task itself. That class is being retired. Other screens are moving to new listener names in the same way, for example SearchActivity2 now uses SearchEditorListener and CancelSearchListener. So I point btnRetry at the replacement listener, ReloadClickListener, and keep passing the task.

The listener most likely needs the activity too, probably to start a fresh load and reach its views. Going through the task's hidden enclosing reference would tie it to compiler details. Instead I give the task a final field, outer, set to GameCategoryActivity.this. SearchActivity2's SearchTask gets an activity field in the same way. I keep passing the task rather than the activity, so the listener can use the task's state alongside the screen.

The success branch, which fills categoryList through GameTypeAdapter, stays as it is. I still need to check that ReloadClickListener exists, takes this task type and reads outer, and that nothing else still refers to RetryListener. A test should force an empty result, tap Retry, and check that the load runs again and the error view clears on success.